The developer mode settings screen no longer builds against the updated interfaces it depends on. The close-panel callback, the group picker preference and the fragment's view creation now declare their APIs and nullability differently. The screen should compile and behave as before: the close action is wired up, each test group shows its current value, and choosing a value still saves it.

In `onAttach` the fragment reads `closeControlAction` from a `CloseControlCallback` activity as a property. For each MVT group it assigns `preference.pos` directly and casts the change value to `String?` before passing it to `mvtManager.setGroupValue`. Its `onCreateView` returns `View?`. The callback interface and the picker preference probably now expose a plain `getCloseControlAction()` and `setPos(...)` function rather than properties, so the property syntax no longer resolves. The same pass tightens nullability across `ScreenRouter` and loosens it in `CommentsClickHandler`, and the fragment should follow. I will call the functions explicitly. I will not wrap them in new properties, which would only add indirection to this one screen.

For nullability, `onCreateView` can return non-null `View`. The wrapper it returns is always built, and the comment says `superView` is reparented into it. The cast to non-null `String` depends on the picker never reporting null. Its items always contain "-" plus the interval labels, so I believe every selection is a real string, but I still need to check how the preference raises change events. If it can pass null, the cast now throws instead of forwarding null. The `indexOf` result of -1 for an unknown label is passed through unchanged. A test should cover three things: the close action reaching the panel, the initial position matching the resolved group, and a selection saving the chosen label.